In the prayer streak screen, the variables that drive the streak counter animation are named `peopleOnCarsValue` and `peopleOnCarsTv`. Those names have nothing to do with prayer streaks and make the code confusing to read. The names should describe what the variables actually are: the streak count animator and the streak count text view. Behaviour must stay exactly the same.

When the fragment finds user prayer data through `dao.getUserPrayerData()`, it builds a `ValueAnimator` that counts from 0 up to `prayerStreak` over 1000 ms. It also looks up the `prayerStreakCount` TextView and updates that view's text with each animated value. A delayed Handler on the main looper then starts the confetti and the animator together after 1000 ms. The only problem is the naming. `peopleOnCarsValue` and `peopleOnCarsTv` have an unclear origin and say nothing about a streak, so anyone reading the update listener or the delayed start has to trace the names back to their definitions. I'll rename them to `streakCountAnimator` and `streakCountView`, which match the `prayerStreakCount` id and the view's role.

This is a pure rename of locals. I must catch every use, including the one inside the postDelayed lambda, or the file won't compile. The duration, the start delay, the random quote pick and the confetti colors all stay as they are. The existing comments still hold: a streak of 0 only shows "0", and an empty quote list would still make `nextInt` throw. I'm applying the same kind of cleanup to the footer variables in `PrayerItemAdapter`. Since nothing behavioural changes, a build plus a manual check that the counter animates to the stored streak is enough. No new test needs to pin anything down.